The in-app browser's "getinfo" bridge call hands back the app's signed request headers, including the user's token, to whatever page happens to be loaded. The same browser also opens outside addresses. Only pages served from the app's own H5 address should get these headers. Any other page should get no answer.

Right now `getInfo` registers the "getinfo" handler on the bridge. As long as the page sends some data, the handler builds and returns the signed headers from the `url` and `queryString` it receives. It never checks which page is asking, because it has no reference to the WebView. So I need to pass the WebView in and read `webView.url` when the call arrives. Then I compare that page's scheme and authority (host plus port) with those of `Constant.H5_BASE_URL`. I compare the parsed `Uri` parts instead of doing a string prefix check on the URL, because a prefix check would also accept hosts that merely begin with the same text. If the page URL is null, I parse it as empty. It then has no scheme or authority and falls through to the same no-answer path that missing data already takes.

Both `WebHtmlActivity` and `WebHtmlFragment` call `getInfo`, so both must pass their `binding.webView`. It still needs a look whether anything else calls it. I should also check which thread the handler runs on, because reading `webView.url` probably has to happen on the UI thread. The test should keep the existing signing checks. It should also open `WebHtmlActivity` on an outside address and confirm that "getinfo" returns nothing even when `url` and `queryString` are supplied.